SunsetSunriseViewModel still sits on the old pairing of a plain ViewModel with the BaseLoadStateFlowViewModel interface. Other screens are moving to a shared base that is typed by both state and event. This screen should join them so that state and events are handled the same way everywhere.

Right now SunsetSunriseViewModel extends androidx ViewModel directly and also implements BaseLoadStateFlowViewModel<SunsetSunriseState>. That makes it one of the remaining outliers. ButtonTriggerViewModel and EditSceneViewModel are being moved onto a base typed as <State, Event>. I could point this class at ChannelStateViewModel the way those two do. But app.base.BaseViewModel is the common parent to target here, so I'll extend BaseViewModel<SunsetSunriseState, TileEvent>. That replaces the ViewModel import with app.base.BaseViewModel. TileEvent looks like the right event type for a tile screen, but I still need to confirm it fits what this screen emits.

What still needs a look is the members the old interface required. The sibling classes now override mutableState instead of stateFlow, so this class probably needs the same rename to satisfy the new abstract members. The class keeps using viewModelScope, so I need to check that BaseViewModel still extends ViewModel; that import should keep working then. The nullable last-loaded values and the hasChanges behaviour should stay as they are. A test should pin down that the exposed state starts as before and that hasChanges is still true for any selection while nothing has loaded.